The poll information card that appears inside the live stream's animated overlay is hard to read and risky to change. Its content is built from types and calls whose names are unclear, with manual bookkeeping and unchecked casts.

I want it written as an ordinary composable that behaves exactly as it does today:

- The card is padded by 16 and fills the width.
- It shows the poll question, and whether results are released, with safe defaults when there is no poll state.
- Closing it hides the poll.
- Opening it hides the poll, pages to the poll, and then leaves full screen.

This matters because the surrounding poll and Q&A content is being cleaned up in the same way.

Today the class implements Function3 over three unclear types: an animated-visibility receiver, a composer and an int. Its invoke drives the composer by hand. It casts the composer to a concrete type and builds the modifier through unclear layout helpers. It then opens a replaceable group for each callback. Inside each group it compares the current inputs against the stored slot, or checks for an "empty" marker, and stores a fresh lambda when either holds. Finally it calls PollInformationCard with the two callbacks cast to () -> Unit, plus the composer and a literal changed value of 6. State changes go through setShowPoll and setFullScreen. The page change goes through a static call on the pager type, which I take to be the animated scroll to a page.

The problem is not wrong output but legibility and fragility. The hand-written key checks are exactly what `remember` with keys expresses. If a key is ever dropped, for example the scope, pager or poll index for the open callback, a stale lambda survives recomposition. That is easy to miss in the manual form. The unchecked casts and the hard-coded changed flags hide type errors as well.

I want a @Composable operator invoke that takes an AnimatedVisibilityScope and lets the compiler supply the composer. Keeping the Function3 shape is not an option. Once the function is composable, the compiler adds its own composer and changed parameters, so a hand-declared composer parameter would collide with them. The modifier becomes padding of 16.dp followed by fillMaxWidth, which matches the current nesting, where the padding is applied first. The close callback is remembered keyed on viewState. The open callback is remembered keyed on viewState, scope, pagerState and pollIndex, the same four inputs the current code checks. I'll keep the comment explaining why all four matter. The pager parameter becomes PagerState, and the scroll becomes animateScrollToPage(pollIndex). The view state is updated through its showPoll and fullScreen properties. I still need to confirm that LiveStreamViewState exposes these as mutable properties.

Behaviour at the edges must carry over. A null pollUiState still yields resultsReleased = false and an empty question. The open path still hides the card immediately and launches a coroutine. In that coroutine fullScreen is cleared only after the scroll call returns, so the ordering stays identical.

Other code has to follow. PollInformationCard must accept the six arguments without a composer or flags. Wherever this content object is handed to an AnimatedVisibility, the call site needs to invoke it from a composable lambda rather than pass it as a raw Function3. The sibling content classes for poll buttons, the card buttons and the highlighted question card are moving to the same shape. Their callers probably need matching updates, and I should check that nothing still depends on the old Function3 type.

A Compose UI test should check four things:

- The card renders the question, and shows an empty question and unreleased results when the poll state is null.
- Clicking close sets showPoll to false and leaves fullScreen alone.
- Clicking open sets showPoll to false, moves the pager's current page to pollIndex, and only afterwards sets fullScreen to false.
- After pollIndex changes between recompositions, clicking open pages to the new index, which guards the remember keys.